The complaint detail screen still reaches the shared order view model and the photo-picker widget through their old entry points, which no longer match the current APIs those components expose. It should be brought in line so the screen builds again. Opening a complaint, loading its order and adding photos must behave exactly as they do now.

Right now `CompliantDetailActivity` gets the shared order state by calling `OrderViewModel.getInstance()` in three places. The first reads `selectedOrder`, so an order already held is bound straight away. The other two index into `orderList.value!!` once the load finishes: the given position when `index >= 0`, otherwise position 0. The add-photo click makes `imgSelect` visible and calls `selectImage(this, 127)`. The singleton is now reached through an `instance` property, and the picker's entry point is `attach`, so these call sites have to follow.

I'm keeping the change to a straight substitution. The index logic, the hide-loading and state-layout calls, and request code 127 all stay as they are. `onActivityResult` here probably still keys on 127, and I should check that. `CommentAddActivity` goes through the same move: its `show` becomes `attach` and its `getInstance()` calls become `instance`. Other users of these APIs still need a look. A test should cover three things: a preselected order binds with no load, a load with key -1 shows the first order, and tapping add-photo opens the picker with the result coming back under 127.